The shape styler's painter lookup still tests objects against the old polyline type, while the rest of the code base now works with polylines through the `ILcdPolyline` interface. Any polyline typed only through that interface should get the same painter as before. Otherwise such shapes are missed or drawn wrongly.

In `ShapeStyler`'s painter lookup there is a chain of instanceof checks. After the `Polygon` branch it tests `object instanceof Polyline`, sets the object on `surfacePainter` and returns it. Other code already takes and returns polylines as `ILcdPolyline`: `FaceSet.getVertex`, the result of `PolylineBasedShape.toPolyline()`, the `findShape` helpers, and the instanceof checks in the buffer, labeling and style code. Keeping the old concrete type here would leave this class out of step with them. An object that only implements the interface could then fall through to later branches such as `ILcdBounds`.

The fix is to swap the import and the instanceof test to `ILcdPolyline` and leave the rest of the branch alone. I keep the branch order. A shape that is both a `Polygon` and a polyline is still caught first by the `Polygon` check, and that check is unchanged. I'm not touching `surfacePainter` or `linePainter` setup. A test should pin that an `ILcdPolyline` instance, for example a `Polyline2D`, gets back `surfacePainter` with its object set.